In the Bedrock text-input form code, the local names for the reflected Cumulus classes are misleading. The variable called formType holds CustomForm, while the general Form interface, which is the parameter type passed to sendForm, goes by completedType. Anyone reading or extending the method can easily confuse the two. Rename them so each name matches the class it holds, with no change in behaviour. This makes later edits to the reflection code less error-prone.

Inside input, the method looks up several Cumulus classes by reflection. The one named formType is org.geysermc.cumulus.form.CustomForm and is used only to call the static builder(). The one named completedType is org.geysermc.cumulus.form.Form, and it picks the sendForm(UUID, Form) overload on the bridge class. The name "completedType" doesn't say what it is. Calling the CustomForm class "formType" suggests it is the generic form type, which it isn't. If someone later resolves sendForm with formType under the current naming, the lookup would ask for a CustomForm parameter and probably fail with NoSuchMethodException. The catch block would swallow that and report the form as not sent.

I'll rename the CustomForm class to customType and give the name formType to the Form interface, since that is what it really is. Both uses change to match: the builder() call goes through customType, and the sendForm lookup goes through formType. The reflected class names, the call order and the session cleanup when sent is false all stay exactly as they are, so runtime behaviour doesn't change. Other form methods in this class probably follow a similar pattern and are worth checking for the same naming. A test of the input path would only need to confirm that the builder still comes from CustomForm and that sendForm is still resolved with UUID and Form.